The share tests in PreviewActivityTest break depending on which tests ran before them. FileProvider keeps the path roots from an earlier test's storage folders in a static cache, so the shared file URIs come out wrong. Each share test should start with a clean FileProvider state.

FileProvider keeps its resolved path strategies in a static field, sCache. The field lives for the whole JVM. Under Robolectric, each test gets new storage directories. The external storage root and the public DCIM directory set through ShadowEnvironment can differ from one test to the next. Once one test has made FileProvider build its roots, a later test reuses those stale roots. Its files may then fall outside every cached root, or they get mapped against folders that no longer apply. The tests share_startsAChooserWhoseStreamIsTheFile and shareAfterSaveSendsNineFileUris depend on getUriForFile resolving against the current folders.

FileProvider has no public way to reset this cache, so I plan to reach sCache by reflection and clear it. I will put this in TestSupport beside the other helpers, as freshFileProvider. The field name is internal to androidx, so a library update could rename it. If that happens, getDeclaredField fails loudly rather than quietly doing nothing, which I accept. The helper casts the value to MutableMap<*, *>, which is probably an unchecked cast. In shareAfterSaveSendsNineFileUris, the clear must run after setExternalStoragePublicDirectory, so the rebuilt roots see the new DCIM location. In the chooser test, it must run before open. The tests should still check that the chooser stream matches the file, and that nine URIs are sent, whatever order the tests run in.